The `record` and `findNear` methods on `DragonDeathIndexSavedData` carry doc comments that only restate what their short bodies already say. The wanted outcome is that both methods lose this redundant commentary, with no change at all to how deaths are recorded or looked up.

`record` asks `DragonLairType.fromIceAndFireType` for the dragon's type and stops early when the result is empty. Otherwise it stores the death and calls `m_77762_()`, a method whose name is unclear but which probably marks the data as changed. `findNear` squares the range as a long and filters `deaths` with it. Each doc comment paraphrases exactly this: the empty-type early return, and the distance check against range. That makes them noise that can drift out of step with the code. I am removing both comments rather than rewording them, because the method bodies are short enough to read directly.

This is purely documentation, so the signatures, the early return, the `rangeSquared` calculation and the dirty marking all stay as they are. No other file changes alongside this one. I should check whether any other file refers to these comments. No new test is needed. Existing tests of `record` and `findNear`, if there are any, should still pass unchanged, confirming behavior is untouched.